The room follow/unfollow callbacks on the room user view have misleading names. showEmpty actually means "follow succeeded", showLoading means "unfollow succeeded", and setRoomType(int) carries an unfollow error code. Anyone reading the room info slice, the menu slice or the presenter has to reverse-engineer what each callback does, and the comments point at the wrong names. I want the callbacks named after what they report, across the contract and every implementer, with no change in behaviour.

RoomFollowPresenter reports three outcomes to ChatContracts.RoomUserView. After a follow succeeds, it calls showEmpty. After an unfollow succeeds, it calls showLoading. When an unfollow fails, it calls setRoomType with e.getCode(). In this slice, showLoading dismisses the loading dialog and marks the room unfollowed. showEmpty marks the room followed and shows the stored count plus one. setRoomType dismisses the dialog and passes the int to SkwyCommonUtils.handleErrorCode. The comment in the id_tv_follow click handler even lists "showLoading, showEmpty, showError or setRoomType" as the places that close the dialog, which reads as nonsense. The generic names probably came from a shared base view vocabulary and never fit this contract.

I am renaming the interface methods to showFollowSuccess, showUnfollowSuccess and showUnfollowError, and leaving showError alone. A rename beats adding wrappers or comments. The old names are actively misleading, and the compiler will find every implementer once the interface changes. This slice, RoomMenuSlice, RoomGameMessageSlice, RoomMessagePage and RecentlyBrowseActivity all need updating, along with the presenter's call sites. I also need to check whether any other implementers or callers exist. Each method body stays as it is. In RoomMenuSlice I will rename the parameter from type to code. I will also update the comments that cite the old names, including the note about the 19/21 display and the leaving flag.

There is no behaviour to test beyond compilation. If tests exist, they should confirm that the presenter's follow success, unfollow success and unfollow error each reach the matching renamed callback, and that the loading dialog is still dismissed on each path.